The screens that show a gift table's orders build a call object for the request, pass it the view model, the table id and a null last argument, then give it to the LiveData builders. Today only a plain suspend function exists, so they cannot. The orders request should be available in that form.

At present getMesaOrdersContinuation is a top-level suspend function. It takes the MellaVioMisMesasViewModel and idMesa and calls apiRepository.get on the gift-table orders URL with all_orders=false. The screens build something different: an object constructed from the view model, the id and a trailing continuation that is null, which the LiveData builders then run. Nothing of that shape exists, so those call sites have nothing to build.

I'll add a small class that takes those three arguments and implements suspend () -> Any?, with invoke delegating to the existing function. I'm wrapping rather than duplicating the request so the URL stays in one place. The continuation parameter defaults to null and is ignored, because callers pass it but it carries nothing. This matches how the sibling mesa, cancel and monedero requests get the same treatment. A test should check that invoke hits the same orders URL with all_orders=false and returns the repository's result unchanged.